In the documents screen, the field that stores the picked insurance PDF's display name is called `imagePathupdateInsurancePhoto1`. The name suggests an image file path that could be uploaded, which is misleading. Rename it so it plainly says it holds the PDF's display name. Anyone editing the upload code should not mistake it for a real path. Behavior stays the same.

Right now `imagePathupdateInsurancePhoto1` is a private String initialised to an empty string. Both branches of the PDF pick result assign it the file name, and it is set right alongside `insuranceUpdateFile.setText(fileName)`. One branch reads the name from the cursor's `OpenableColumns.DISPLAY_NAME`, the other from `myFile.getName()`. The comment above the field already warns that it holds a display name, not a path, and is never used for upload. The name contradicts that comment, since it reads like a sibling of the real image path fields. That invites someone to wire it into an upload by mistake. Renaming it to `insurancePdfName` makes the comment and the identifier agree.

This is a pure rename. Its initial value and both assignments stay exactly as they are, and the `shape_white` placeholder trick that the onClick check depends on stays untouched. I still need to search the rest of the class for any other reads of the old name and update them too, or the build breaks. The field is private, so nothing outside the class can refer to it. No new test is needed beyond confirming it compiles and that picking a PDF still shows its name.